The vehicle configuration screen no longer compiles: the loop that walks the server's tab-list player entries to look up a typed owner name fails to build. The project has to compile again without any change to how owner matching works.

In GuiVehicleConfig, after the click sound, the code runs an enhanced for loop typed as GuiPlayerInfo. It iterates field_72559_c, reached through Minecraft.func_71410_x().func_71391_r() (the names are unclear). That field is probably a raw List, so its elements come out as Object and the compiler rejects assigning them to GuiPlayerInfo. My fix is to cast the collection expression to List<GuiPlayerInfo>. The alternative is to iterate Object and cast each entry inside the body, but that touches the body and its comments for no gain. The cast costs an unchecked warning, which I accept. I still need to check that java.util.List is already imported.

Runtime behaviour should not change. The loop still goes on after a match, so every matching entry sets the owner and sends an update. The last space-separated word of each entry is still taken as the name, matched ignoring case, with the owner stored in the tab-list spelling. If the list ever held something other than GuiPlayerInfo, the failure would surface at the element conversion as a ClassCastException. This is the same class of build break as the double cast through Object in GuiWorkstationMissile, so both go together.

A check should confirm that the module compiles. It should also confirm that entering "steve" against a tab entry "[Tag] Steve" still stores "Steve" as owner.